The speed test activity has several member and local names that don't describe what they hold. The field holding the `ModulesAnimator` is called `moduleList`. The receiver that watches connectivity is called `screenReceiver`. The helper in the action receiver that opens the result page is called `notifyUnavailable`. The exit dialog builder is called `exitDialog`. These names mislead anyone reading or changing the screen's flow, especially around receiver registration and teardown. The names should match each object's actual role. This is a pure rename: the activity should behave exactly as it does now.

Today the activity keeps a `ModulesAnimator` in a field named `moduleList`. It calls `showPrimaryResult`, `onPrimaryFailed`, `showSecondaryResult`, `onSecondaryFailed` and `showSecurityState` on it. It is an animator over the modules view group, not a list, so I'll call it `modulesAnimator`. That name matches its type and sits alongside `modulesGroup`, which it wraps.

The receiver registered in `initNetwork` is named `screenReceiver`. Its `onReceive` checks `NetworkUtils.isConnected(context)`, so it reacts to network state and has nothing to do with the screen. I'll rename it `networkReceiver`. The same field is unregistered in `onDestroy`, and that reference must change with it; otherwise the build breaks. I'm not changing the order or pairing of register and unregister, only the identifier.

Inside `actionReceiver` there is a private method `notifyUnavailable()`. Its body only calls `openResultPage()`. It runs from the delayed post after the ping result arrives in case 6, which is the success path, so "unavailable" is the opposite of what it means. I'll name it `openResult()` and update the lambda passed to `uiHandler.postDelayed` to match, keeping the 500 delay. I considered calling `openResultPage()` directly from the lambda and dropping the wrapper. That is a structural change, though, and other spots in the receiver might use the helper. Keeping the method under an honest name leaves this a pure rename. Whether the wrapper should go can be decided separately.

In `showExitHintDialog`, the local `exitDialog` is a `CommonDialogBuilder`, not a dialog. The dialog is produced later by `DialogCreator.create(...)`. Calling it `dialogBuilder` removes that confusion. Every setter call on it, the confirm listener that calls `stopAndFinish()`, the null cancel listener and the final `create(...).show()` stay as they are.

There are edge cases to check because these are fields and a private method. Any other reference in the file has to move too, including `onPause`, `onResume` or other lifecycle methods I haven't touched here. A missed one will show up as a compile error rather than a silent bug, which is reassuring. The method is private and the fields are private, so nothing outside the class should depend on them. Reflection or string-based lookups would be unusual here, but a quick search for the old names across the project is cheap and worth doing. The `StringCipher.decode` arguments stay exactly as they are; I have no reason to touch them.

Since behaviour must not change, testing is about confirming equivalence, not new logic. Ideally a test shows three things. First, the network receiver registered during init is the same one unregistered in `onDestroy`, so destroying the activity doesn't throw for an unregistered receiver. Second, a ping-success broadcast still leads to the result page opening after the delay. Third, the failure broadcasts still mark the checking list as failed and notify the animator. If instrumented tests aren't practical for this activity, a clean compile plus a manual run through a full speed test, a disconnect during testing, and the back-button exit dialog covers the renamed paths.